In InputChecker, two validation methods have misleading parameter names. In checkChargeAmount the upper limit is called AMOUNT, which reads like a constant. In checkPointDown the value the requested conversion is compared against is called error, although it is a point quantity and not an error. I want the names to say what the values are, so callers and reviewers stop misreading these checks. Behaviour must stay exactly the same.

checkChargeAmount parses str into amount. It sets KMMZ1F when the amount is zero and KMMZ39 when amount > AMOUNT. The second parameter is the upper limit, but its all-caps name looks like a static constant, which is confusing inside a method body. I'll rename it to maxAmount. checkPointDown compares wantConvert against Integer.parseInt(error) and reports KMMZ1O when the request is larger. The string really holds the points available to convert, so I'll call it availablePoint. I'm keeping it a String rather than changing it to int, because that would change the signature for every caller. A pure rename leaves the public signature intact at the bytecode level.

Nothing else needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. The comparison operators, error codes and ordering of checks stay the same. If tests exist, they should still pass unchanged. Useful ones would pin the boundaries: an amount equal to maxAmount is accepted, one above it gives KMMZ39, and a wantConvert larger than availablePoint gives KMMZ1O. The other conditions in checkPointDown probably need their own setup, such as the DL_POINT_TOTAL value and the point flag.